The web view screen has three problems. It opens any address passed in a link's "url" parameter, when it should open only our own hosts. A page load error does not leave the user on a clear error view. Closing the screen can crash when the web view is already detached.

Today the intent's data URI sets mUrl to its "url" query parameter whenever that parameter is non-empty, so any outside link can decide what the screen loads. I will also require that the url passes isAppHost, which probably already exists in this class. I need to check that it handles relative or malformed values sensibly. If the check fails, mUrl keeps its earlier value.

When onReceivedError fires, the code calls netWrokWebview(), whose exact behaviour is unclear to me and probably involves the web view again. I will hide mWebView and call showNetError() directly, so the error view appears reliably. During teardown, the parent of mWebView is cast and used without a check, which throws if the view is already detached. I will guard that with a null check.

Tests should cover three cases: a link with a foreign host keeps the default URL, a load error shows the error view, and destroy works with no parent.